Filter setup across the activities passes the filter kind to the FilterData.Filter constructor as a bare integer, such as 1 for a list, 2 for a date range, 3 for a radio, 5 for key search and 6 for sort choice. A reader has to know what each number means, and a wrong number passes silently. Every call site should state the filter kind by a readable name, with behaviour unchanged.

In this activity, the brand and category filters are both built with new FilterData.Filter(name, 1, data, ListSingleSubmitCallback). The 1 means "single-select list", but nothing at the call site says so. The same literals repeat across the other activities: 1 for lists, 2 for time ranges, 3 for radios, 5 for keyword search and 6 for the sort chooser. FilterData already has named type constants such as FilterData.TYPE_LIST, so the fix is to refer to those constants instead of their numeric values. I am not adding an enum or changing the constructor signature. That would touch the filter rendering code and every caller for no gain in behaviour. The sort type's constant is spelled TYPE_SORT_CHOCE, and I use it as it is rather than renaming it here.

The only real risk is choosing a constant whose value differs from the literal it replaces. I still need to check FilterData to confirm that TYPE_LIST is 1, TYPE_DATE is 2, TYPE_RADIO is 3, TYPE_KEY_SEARCH is 5 and TYPE_SORT_CHOCE is 6. The submit callbacks and the brand/category handling of a null choice stay as they are. A test should check that each filter still renders as its kind and that its submit callback still fires with the same values.